In the home screen's tab-classification refresh, the local collection that holds the flattened channel rows is named `classifyInfos`. Its element type is `ClassifyInfo` and its container type is `ClassifyList`, so the name reads like a list of info objects rather than a list of classifications. It also sits right next to the single-item `classifyInfo` variable, which makes the loop and the save helper easy to misread.

Rename the collection, both in the refresh callback and in the parameter of the helper that persists the rows, so the code reads clearly. Behaviour must stay exactly the same.

Inside the refresh callback, the code first deletes the relation rows for parent 4L. It then builds a `ClassifyList` named `classifyInfos` by walking `result`. For each entry it either adds the entry's children, marked with `setLocationType(true)`, or adds the entry itself. Next it finds the first index whose `isLocationType()` is true, defaulting to 0. Finally it calls `saveClassifies` with position 0 when `flag == 1` or with that index when `flag == 2`. `saveClassifies` takes a parameter also named `classifyInfos`, loops over it, pulls each element into a local `classifyInfo`, sets its position, calls `createOrUpdate`, and creates a `ClassifyRelation` to 4L.

The problem is readability only. `classifyInfos` and `classifyInfo` differ by one letter, and both appear in the same loops: the build loop uses `classifyInfo` and `classifyInfo1` beside the collection, and the save loop extracts `classifyInfo` from the collection. I'll rename the collection to `classifies`, which matches the helper's name `saveClassifies` and the `ClassifyList` type. I'm leaving the single-element `classifyInfo` as it is, since it correctly names one `ClassifyInfo`.

The parameter in `saveClassifies` gets the same name so that the caller and the callee agree. No call sites outside this file pass it by name, because Java parameters are positional. Every use inside the callback has to change together: the `add` calls in both branches, the `size()` and `get(i)` in the location-index search, and both `saveClassifies` calls. Missing any one of them would fail to compile rather than misbehave quietly.

There is no logic change. The `flag` branches, the index defaulting to 0, the `break` on the first match, and the write order are all untouched. Any existing test of the refresh should still pass unchanged. If I add one, it should pin down that with `flag == 2` the saved tab position equals the index of the first location-typed row, and that positions 0..n-1 are written in list order.